In an element's summary, the observed peaks are shown at a different number of decimals from the computed values next to them. The observed stage peak for a reach shows all its digits (for example 9.84 or 3.123456), while the computed stage uses the program's elevation precision. The same applies to observed pool elevation and observed snow water equivalent. The observed maximum and minimum should appear at the same precision as the matching computed quantity, so the two columns read consistently.

The methods in SimulationResult that build the observed-stage, observed-pool-elevation and observed-SWE summaries fill in the statistics with setNumber: Nash-Sutcliffe, percent bias and Kling-Gupta. They never set the precision on summary.maximum or summary.minimum. The computed stage and depths probably get their precision in initResults from the model's elevation or depth precision. The observed values never get one, so the summary label shows them raw.

The smallest fix is to give the observed summaries the same precision source. For observed stage and observed pool elevation, I set both maximum and minimum to ProjectDataRegistry.getModel().getElevationPrecision(). For observed SWE, I set maximum to getDepthPrecision(), matching the computed depths. That SWE block sets no minimum, so only the maximum needs the precision. I could format at the display layer instead, but the summary object already carries precision for the computed values, so setting it here keeps one source of truth. Each setting gets a short comment pointing at initResults.

Tests should pin the display. An observed stage in metres with a peak of 3.123456 should show as "3.1" followed by the SI elevation unit label. The existing US-customary test, which currently expects 9.84 for the observed stage peak, has to expect 9.8 instead. The pool-elevation test expects 331.2, which is already one decimal, so it probably needs no change, but I should confirm the elevation precision renders it unchanged.